The automatic firmware download decides whether the server's firmware is newer by comparing its software version with the version read from the earphone's device version list. That read probably does not return the software version, so the comparison can mix two kinds of version strings. An upgrade may then be wrongly rejected as "not modified" or wrongly started. The check should compare software version with software version. Equal or older firmware must still be refused with code 304 and leave the upgrade state untouched. The log and exception texts must keep reading the same.

In the auto-upgrade starter, the firmware's getSoftwareVersion() is compared by CommonUtils.compareVersion against whatever EarphoneHelper.getVersion(address, deviceVersionList) returns. A result of zero or below throws a MelodyException with HTTP_NOT_MODIFIED before compareAndSetStatus(targetStatus, 1) is tried. So a wrong "old" value either blocks a real upgrade or lets a same-version download through. The fix is to read the earphone's software version for this address with EarphoneHelper.getSoftwareVersion. I keep the comparison, the order of checks and the 304 code exactly as they are. I leave the AppTrackHelper.trackFirmwareOta call on EarphoneHelper.getVersion(earphone), because that is reporting, not the decision, and it is a different overload. I still need to check how getSoftwareVersion behaves when the address has no entry in the list, since compareVersion then gets a null or empty "old" value.

The helper change comes together with a change in LogHelper. concatInt and concatString probably now hand back a String, not a builder. So the two message sites in this method build the text by plain string concatenation, not by .append(...).toString(). The status-mismatch exception still ends with firmwareStateHolder.getStatus(). The download log still ends with the masked address from Logger2.maskAddress, so the wording is unchanged. I need to look at other callers of those LogHelper methods across the project, because they will need the same adjustment.

A test should cover three cases. Server firmware equal to the earphone's software version throws with code 304, and the status holder keeps targetStatus. A strictly newer version passes the check and moves the status to 1. A status mismatch yields the "expect status … but …" message with the actual status appended.